In the room timeline, a collapsed run of member events such as joins and invites only shows a count line. It does not show whose events they are until the run is opened. While closed, the merged line should show the avatars of the members involved, and hide them once opened. File messages should keep showing their icon correctly.

Today MergedSimilarEventsItem binds only the summary count and the expand/collapse text. MergedHeaderItemFactory passes just the event count, the collapsed state and the callback. I want the factory to also work out the members concerned: taken from each event's state key, each member once, earliest first, with the displayname and avatar_url from the event content, capped at a handful. The item then renders them into the avatar list slots with the AvatarRenderer, hiding unused slots and hiding the whole list when the run is open. Doing this in the factory keeps the item a dumb binder, rather than having it look up room members itself. The file item's icon is bound through a container now, so I want a check that the icon view still shows and the progress bar does not.

In the activity test, Bob's join has the state key Bob and his invite of Carol has the state key Carol. Whether Carol counts as a second member depends on what the invite event's state key is, so I should check the expected avatars against that before I write the test. Whatever it is, the assertion should pin that the first slots show, a later slot stays hidden, and that after a click on expand none of the avatar views is shown.